Visibility calls across the UI code pass raw integers like 0, 8 and 4 instead of the named View constants. Each needs a comment to explain it, and it is easy to misread. Replace these magic numbers with the named constants so intent is clear without side comments.

In LoginClickListener's click handler, the continue button's text is cleared and it is put into its loading state. The progress bar is then shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning sits only in that comment. Passing View.VISIBLE says the same thing directly, so the comment can go. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed here. The value passed stays the same, so the behaviour does not change.

The same cleanup applies to other view holders, listeners and runnables. Each literal maps onto VISIBLE, GONE or INVISIBLE by value, and files that lack the View import need one added. Comments that only translated numbers are trimmed, but the parts explaining why GONE rather than INVISIBLE is used are kept. A few spots, such as the ternary for the no-results container in RouteStatusViewHolder, still pass raw 0 and 8 and probably deserve a follow-up look. Since nothing changes at runtime, existing UI tests should pass as they are; a test at most confirms that the progress bar becomes visible on click.